Resource values declared as `<string-array>` or `<integer-array>` are picked up with the wrong tag: they come through as plain `string` or `integer`. Those entries end up classed under the wrong resource type. The full tag name should be recognised so array resources are handled as arrays.

The VALUE pattern lists tag names in an alternation where `string` and `integer` come before `string-array` and `integer-array`. On `<string-array name="x">` the engine tries `string` first and it matches. The `\b` that follows also succeeds, because the position between `g` and `-` is a word boundary. The lazy `([^>]*?)` group then takes `-array` and the rest of the tag still matches. So group 1 reports `string` and the real tag is lost. Whatever reads group 1 to decide the resource type probably files these entries under the wrong type.

The smallest fix is to put the hyphenated names at the front of the alternation so the longer match is tried first. I could tighten `\b` into a whitespace lookahead instead, but reordering keeps the pattern's shape and doesn't change how attributes in group 2 are captured. A test should check that `<string-array name="a">` and `<integer-array name="b">` give the full tag in group 1 with nothing spurious in group 2. It should also check that `<string name="c">`, `<integer name="d">` and `<array name="e">` still resolve as before.